The discuss-live dialogs reach view-binding members through single-letter names like `c`, `b` and `d`. You cannot tell from them which factory inflates the layout or which view is the cancel or OK button. We want the standard descriptive names used so the dialogs are readable and can be maintained against their layouts.

Right now FinishConnMickConfirmDialog inflates its layout through `BigliveTrtcdiscussDialogFinishConnMickConfirmBinding.c(...)`. In bindListener it wires `binding.b` to onCancelClick and `binding.c` to onOkClick. Nothing in the code tells a reader that `b` is the cancel text and `c` is the OK text. Sibling dialogs such as FinishDiscussLiveDialog and DiscussLiveStartTipDialog, plus the note fragment, have the same opaque names. I switch them all together to the conventional `inflate` factory and to IDs named after the views. For this dialog those are `tvCancel` and `tvOk`. Mapping by handler name keeps the wiring as it is: cancel goes to onCancelClick and OK to onOkClick. Keeping a private alias layer over the short names would leave the confusion in place.

The binding classes are generated from layout IDs, so the layout XML probably has to carry `tv_cancel` and `tv_ok`. I still need to confirm that. The main risk is a swapped mapping. A test should tap each button and check that cancel and OK run their own handlers, and that the dialog still inflates.